Several helpers in CalendarUtil store a formatted date string in a local variable and then return it on the next line. This is noise that lint flags. We want the methods to return the formatted value directly, with the same behavior, so the file reads cleanly. This is part of a wider lint cleanup across the project.

Two methods in CalendarUtil build a SimpleDateFormat and format calendar.getTime() into a local time_str, then return that variable without using it anywhere else. The first method rolls DAY_OF_YEAR by the given days first. The second may prepend a "yyyy " year pattern built from R.string.date_year. The temporary adds nothing, so I return format.format(calendar.getTime()) directly. The format string, the roll call and the formatter construction stay as they are, so the output is identical. Rewriting the roll logic or caching the formatter is out of scope, because this is a pure cleanup.

This is the same redundant-local pattern I'm removing in StudentDBManager and a few other classes at the same time, so the style stays consistent. Nothing else depends on time_str because it is a method-local variable. There is no new behavior to pin down. Any existing tests of these formatting methods should still pass without changes.